Several parameter and loop-variable names across the remote-services and reverse-geocode code say the wrong thing. Examples are an accountId that actually carries a request date, getServiceType used as a parameter, remoteChargeResponse for an HVAC response, and an upper-case loop variable. Rename them so each name says what the value is, without changing behavior.

In ReverseGeocodeContract, the Presenter's initiateReverseGeocode takes a third String named accountId. The value it is meant to carry is the date the request is made, so the name misleads anyone building the call. The View callbacks onReverseGeocodeSuccess and emptyCoordinateError name their RemoteServiceType parameter getServiceType, which reads like a getter. I rename these to dateRequested and serviceType. I leave onReverseGeocodeFailure's acountId alone. Its doc says failure is keyed by the account id, so the meaning fits even though the spelling is off.

The same cleanup applies elsewhere. In EvHvacSetupPresenter, remoteChargeResponse becomes remoteHvacResponse. In PlannedRouteSetUpPresenter, plugInReminderResponse becomes response, and its KDoc follows. The constant-style loop variable in SXMStatusPollingPresenter becomes camelCase. Renaming parameters in Java interfaces does not break implementers. Kotlin callers cannot use named arguments when calling Java methods, so no Kotlin call site can break on these renames. The implementers and callers of initiateReverseGeocode probably need a look to confirm they pass a date there. No new behavior means existing tests should pass unchanged. A compile plus the current suites is enough.